The view binding classes are inconsistent in how they read. Each Javadoc lists the specific view IDs by name, such as "(tvProjectNum)", and that list goes stale whenever a layout's views change. The long constructor, inflate and bind-return signatures are packed onto single over-long lines. I want every binding class to use one uniform, generic comment and a consistent line-wrapping style, so the classes stay easy to read and diff. Behaviour must not change.

Right now MainPagerItemFooterBinding's class comment names its views explicitly: "the views the code uses (tvProjectNum)". That duplicates the field list and has to be edited by hand whenever a view is added or renamed. I'll replace it with the generic wording "the views the code looks up by ID". It describes what the bind method actually does, which is resolve each view by its ID and throw a NullPointerException naming the missing ID. The same wording fits every binding class without per-file edits.

The private constructor, the three-argument inflate overload and the constructor call at the end of bind each sit on one long line. I'll wrap them consistently. Constructor parameters and constructor-call arguments go one per line after the root view. For inflate, the break goes before attachToParent. This matches the multi-view classes such as BaseBackHeaderBinding and QuestionItemDetailBinding, where each extra view gets its own line.

The edit is purely cosmetic. Field order, parameter order, the missing-ID labeled break and the exception text all stay the same. The same edit has to be applied to every binding class, including ObToastBinding, AppInfoHeaderBinding, SearchGuidingItemDetailBinding and the others, so they stay uniform. No new test is needed beyond confirming that the build compiles and the existing inflation paths still work.